Several click listeners in the results and service-selection screens have names that mislead. The leg-switching listeners are named for the opposite leg. The count incrementer is called a ticket counter, but it changes the return service count. The sort icon's listener has a generic name. The back-reference to the loading task is called "panel". The names should say what each listener does, so the wiring code can be read without opening every class.

ServiceSelectClickListener keeps its LoadServicesTask in a field called panel. It reaches through panel.activity to read returnServiceCount, which becomes RegisterInfo.initialOffset. It also uses panel.activity to start RegisterInfo, to finish the activity, and to show the "pick a service" toast. The task isn't a panel. It's what owns these listeners, so I'm renaming the field and the constructor parameter to owner. I'm doing the same in the sibling incrementer so the two classes read alike. I'm renaming the incrementer to IncrementReturnServiceCountListener, which pairs with DecrementReturnServiceCountListener. I'm also swapping the two leg listeners to ShowReturnLegClickListener and ShowGoLegClickListener so each matches the layout it's attached to, and renaming ResultClickListener to SortIconClickListener.

All of this is names only. The order of the static hand-off (initialOffset, then pendingValue, then startActivity) stays the same, and so does the cap at maxCount. The constructor call sites in LoadServicesTask and ResActivity must be updated to the new class names. Otherwise the build fails, and that compile check is really the test. A quick manual check is still worth doing: tapping returnLayout should show the return leg with origin and destination swapped.